The tuple scheme for the response struct is hard to read and maintain. It casts to a protocol type and calls single-letter methods like a, s, v and b, whose meaning has to be guessed from their argument types. Its overridden write and read entry points are also named a and b and take a struct type named ch. Other schemes in the same package are moving to descriptive protocol names at the same time, so this one should match. The goal is clearer code that serializes exactly as before: same field order, same optional-field bitmask, same wire format.

Today ResponseTupleScheme.write casts the protocol to TupleProtocol. It writes field a as an i32 through tupleProtocol.a, then builds a two-bit BitSet. Bit 0 means field b is present (response.i()) and bit 1 means c is present (response.l()). It writes that set, then field b as a string, and for c it calls response.c.b(tupleProtocol). Read mirrors this: s() for the i32, b(2) for the bitset, v() for the string. The overloads a and b taking u.aly.ch only cast and delegate. The code behaves correctly. The single-letter names are the only problem, since they hide which primitive is meant.

I am renaming rather than wrapping, because sibling schemes such as TaskTupleScheme, TrafficTupleScheme, SizeTupleScheme and ResponseStandardScheme are getting the same treatment. TupleProtocol becomes TTupleProtocol and the calls become writeI32, writeBitSet, writeString, readI32, readBitSet and readString. The overridden entry points become write and read over u.aly.SerializableStruct. All of these have to line up with the protocol class and the TupleScheme base, which are renamed elsewhere. I still need to confirm every caller of the old a/b entry points now compiles. The nested struct calls response.c.b(...) and the calls inside the read branch for c stay as they are here. Their struct classes still use the short names and may be renamed separately. The thrown type stays u.aly.cn_2.

The main edge case is keeping read and write in step. The bit count must stay 2 on both sides, and the values must follow bit order: b before c. Each overload also has to map to the right primitive, with a as i32 and b as string. A swap there would compile but corrupt the stream. A test should round-trip the response with neither optional set, only b, only c, and both. It should check that a, b and c come back equal, that their set flags are restored, and that the bytes match what the current code produces.